Our native screens don't agree on lifecycle hook names. One screen overrides createView, initData, initTitleBar, initView and bindEvents. Another uses createContentView, beforeInitView and initListeners. The network callbacks are also moving to new method names. The topic-picker screen must build again against the shared base activity and the renamed callback, and it must behave exactly as before: same layout, same title bar with a "finish" action, same recommended-topic loading and same search paging. Without this, the app does not compile and the screen cannot be used.

TopicActivity extends BaseActivity and overrides five hooks under names the shared base no longer declares: createView, initData, initTitleBar, initView and bindEvents. The base class now runs one fixed sequence in onCreate: handleIntent, initStatusBar, inflateContentView, setupToolbar, initViews, bindClickListeners, loadData. It declares inflateContentView, initViews, bindClickListeners and loadData as abstract. Each of the old methods carries @Override, so they stop compiling. Even without the annotation, the abstract methods would stay unimplemented. WebActivity is moving to the same names from a different set of old names, so the goal is one vocabulary across screens.

The fix is a rename, not a restructuring. I map createView to inflateContentView, initData to loadData, initTitleBar to setupToolbar, initView to initViews and bindEvents to bindClickListeners. The bodies stay as they are. I could move work between hooks, for example the EditTextUtils.setup call in loadData, but that isn't needed. In the new order initViews runs before loadData, so searchEdit is already assigned when loadData sets it up and starts the first recommended-topic request. bindClickListeners also runs before loadData, so the clear button and the search-text stream are wired before any request goes out. The title-bar code already uses TitleBarBuilder and TitleBarStyles.standard(). The base only adds a bar when a style is applied, and this screen applies one, so it keeps its title, its "finish" right text and the rest of its setup.

The second mismatch is in the network callbacks. ResponseCallback is probably being changed to expose onResult and onFailure in place of onSuccess and onError. KeyboardActivity is updated the same way. The two anonymous callbacks here are the hot-topic request from getHotTopicTagsByType and the paged topic search, and both need their overrides renamed. Their bodies stay the same. That means the first-page-versus-later-page branching is unchanged, failures on later recommendation pages still mark the load-more footer, and the search error handler stays empty.

Beyond this file, every other BaseActivity subclass and every ResponseCallback implementation needs the same treatment. Some of those, like WebActivity, started from different old names, so I can't just rename by pattern. Each override needs checking against the new abstract set. I also want to confirm that the base's createView-era helpers that this screen uses, clicks(View) and bindToLifecycle(), still exist with the same signatures. clicks(View) is declared in the new base. bindToLifecycle still needs a look.

For testing, compilation is the first gate. After that, a smoke test on this screen should check four things. The title bar shows the add-topic title and the finish action. Recommended topics appear on open. Typing still reaches onSearchTextChanged after the delay, and the comment there says no events are dropped. Scrolling the search results appends later pages and stops load-more on an empty page. A failed recommendation request on a later page should still show the footer's failed state.